In the mall dialog, pinning an item is supposed to unpin the previously pinned one locally. That only works if the pinned item's row has already been bound on screen. If it hasn't been scrolled into view, both items show as pinned. The current pin should be known as soon as the list loads.

Right now topMall is set only inside the adapter's bind callback, when a row whose isTui equals "2" is bound. A click on tv_top for another item relies on topMall to flip the old pinned item back locally. Rows that were never bound are never seen. So if the pinned item sits off-screen, topMall stays unset and the old pin keeps showing "已置顶" after the new pin succeeds. The existing comment already admits this.

The fix is to record the pinned item in setData, right after the parsed list is appended to items. I loop over temp and keep the MallBean whose isTui is "2". I compare with "2".equals(...) so a null isTui doesn't throw there, unlike the bind code. If several items carry "2", the last one wins, which matches what binding would do. Since setData appends and is meant to run once, scanning temp is enough. The assignment in bind can stay as a harmless refresh. A test should load a list where the pinned item is beyond the first screen, pin another item, and check that the first item is unpinned.